The cancel-document flow no longer fits the current branding domain API. The file deletion is written as a plain function call, and the pending-document update uses outdated argument names. Bring it in line so it compiles and still resets the cancelled capture to not-captured.

The cancel flow wraps the captured image file in a Single. On success it deletes the file, then maps to recordTalbeRaPendingDocUpdate with a NotCapturedDocument built from the cancelled document's requiredDocument. The domain API around it has been reshaped: BrandingDocumentState.PendingDocument.CaptureStatus.NotCapturedDocument is now the shared type, and elsewhere names are being unified, with `approval` becoming `audit` and the various per-state lists becoming `documents`. Here the call site still passes `ongoingAudit` and `updatedCapture` and calls `deleteNonSuspended(it)` as a top-level function. I expect these are now an `audit` parameter, an `updatedDoc` parameter and an extension on the file, though I still need to check the helper's signature.

I will only rename at the call site. The ordering stays the same: delete in doOnSuccess, then build the NotCapturedDocument for the same requiredDocument. A test should check that the file is deleted and that the pending update carries a NotCapturedDocument with the original required document and audit.